The audio player class on the platform side works, but its fields and two of its methods have short names that say nothing: a single letter for the context, the main-thread handler, the ExoPlayer instance and the last reported position, plus cryptic names for the position-changed check and the method that sends a playback event. Reading or changing the loading, control and listener code means tracking what each letter stands for. I want these members to have names that describe what they hold or do. Behaviour, the method channel protocol and the events sent to Dart must not change.

The class handles method calls on a channel named from CHANNEL_PREFIX plus "methods." plus the player id. It creates an ExoPlayer on first "load", forwards play, pause, seek, setVolume and setSpeed to it, and pushes playback events through eventSink. The logic is small, but it depends on members called a, X, S and y and methods called d() and h0(). Why those names were chosen is unclear. Their meaning has to be inferred from use: S is the ExoPlayer, X is the Handler bound to the main looper, a is the Context passed to the constructor, and y is the position captured when an event was last sent. The doc comments on h0() and d() already describe what those two do, so the names can simply follow the comments.

I'll rename a to context, X to handler, S to player and y to lastPosition. d() becomes broadcastPlaybackEvent() and h0() becomes positionChanged(). Nothing in the logic changes. The null checks on the player stay as they are, as do the micros conversion of the duration, the multiplication by 1000 for updatePosition and bufferedPosition, the division by 1000 when setting the media item or seeking, and the order of abortLoad, release and endOfStream in dispose(). The event map keys (processingState, updatePosition, updateTime, bufferedPosition, duration, playing) must stay exactly as they are, because the Dart side parses them.

I could keep the old names as thin delegating aliases so outside callers keep compiling. I prefer a clean rename. The aliases would keep the unreadable names alive, and this class is internal to the plugin rather than API that apps call. The cost is that every reference outside this file has to be updated in the same change. The position loop is a TaskRunnable built with this and an index of 1, and it very probably calls h0() and d(), and perhaps reads S or X, to decide whether to re-post itself. That runnable, and anything else touching these public members, needs a look and an update. I'll leave the class name b_2 itself alone for now. Renaming it would pull in the plugin registration and any other code that constructs it, which is a wider change than this one.

One detail to keep in mind with lastPosition: it is written only inside broadcastPlaybackEvent(). It is set to 0 when there is no player, and positionChanged() returns false when player is null. After dispose() nulls the player and sends a final event, the loop must therefore still see "no change" and stop, as it does now. Since this is a pure rename, that holds, but it is the subtle path to verify when the runnable is updated.

The context field is final and is only used for the ExoPlayer builder. Renaming it to context shadows nothing awkward, except in the constructor, where the parameter has the same name. The assignment therefore has to go through this.context explicitly, otherwise it becomes a self-assignment of the parameter and the field never compiles as set.

For tests, the main guarantee is that the project compiles, which shows no stale reference to the old names is left. Beyond that, a behavioural check is worth having: load a source, play, seek and dispose through the method channel, then assert that the sequence and content of events on the event channel match what they were before. That includes the final idle event with a zero position followed by end of stream, and the position loop stopping once nothing moves.